The RxJava subject type is referred to across the codebase by an unclear name, `io.reactivex.rxjava3.subjects.d_2`. Readers cannot tell which subject it is. Every place that declares or builds one should use the standard public RxJava `PublishSubject` API so the code is readable and uses the library as it is documented.

In OrderStreamProcessor, the session setup pulls `optionalRelay` and `statusRelay` off `enterSession` as locals typed `d_2`. The nearby comment says `statusRelay` is read twice with different selectors and fed through FlowFunction modes 0 and 1. The same unclear type appears on many fields across the project, such as SignalBus.signals, RideSession.updates and SortedItemList.rangeChanges, and those are built with `new d_2<>()`. I am moving all of them to `PublishSubject` and building them with `PublishSubject.create()`. Keeping a renamed alias class is the other option, but it would still hide which subject type is in use.

Here only the two local declarations change, so their types match `enterSession`'s fields, which probably become `PublishSubject` as well. I still need to check that nothing depends on `d_2`-specific members. The generic-free raw typing stays as it is. The build compiling is the main check. A test should confirm that both status branches still receive each emission from `statusRelay`.